Null-parameter guards across the codebase call `Intrinsics.f(...)`, a name that says nothing about what the call does. Every such guard, starting with the `Email` class and its serializer, should use the descriptive `checkNotNullParameter` name so intent is obvious to readers.

In `Email`, the constructor guards `email`, while `secondaryEmail` is left unchecked. The serializer's `deserialize` guards `decoder`, and `serialize` guards `encoder` and `value`. All of these guards go through `Intrinsics.f(param, "name")`. The one-letter name is unclear at the call site. You can only guess that it is a non-null parameter check from the argument pattern. The readable name is `checkNotNullParameter`, with the same arguments, so I swap the name and leave everything else as it is. The parameter-name strings, including `"<this>"` for extension receivers elsewhere, stay unchanged.

The same pattern shows up in many gateways, state classes and helpers, so this is a project-wide rename rather than an `Email`-only fix. I should search every remaining `Intrinsics.f(` occurrence so none is missed. I also need to confirm that `checkNotNullParameter` resolves from the `kotlin.jvm.internal.Intrinsics` in use. A test should pin down two things: constructing `Email` with a null `email` still throws, and serialization still round-trips correctly.